The base UI class is called Widget2, a name with a stray numeric suffix. Every widget subclass, field and signature repeats it, including ItemListFrame's activeWidget and removeChild. Rename it to plain Widget across the project so the hierarchy reads naturally. Behaviour must not change.

In ItemListFrame the class extends Widget2. It tracks the last-pressed child in a Widget2 field, activeWidget, and overrides removeChild(Widget2). That override rejects null with IllegalArgumentException, drops the Option for item widgets, and passes other children to the superclass. The "2" suffix says nothing, and it spreads into the base class's own children, overlays, focusOwner, parent and nextFocus fields, into the listener comments, and into readDetail return types in the binder readers. I am doing a straight rename of the class and its file, not adding a Widget alias subclass. An alias would leave two names for one type and invite mixing them.

A rename is all or nothing: every extends clause, field type, parameter, local and return type that names Widget2 has to change together, or the build breaks. removeChild in ItemListFrame must still override the base method after the rename, so its parameter type has to match the base's new signature exactly, or it quietly becomes an overload. I still need a full-project search for leftover Widget2 references, including comments. The build compiling is the main check, plus existing focus and child-removal behaviour staying the same.